In BdussApi, the field that holds the BdussEncoder is named mStokenManager. The encoder builds the PANPSC, SBOXTKN and stoken cookies, not just stoken, so the name misleads anyone reading the cookie-building code. Rename the field so it matches its type and what it does, and keep behaviour exactly the same.

Today the constructor builds a BdussEncoder from mBduss and stores it in mStokenManager. In the request setup, that object starts from the BDUSS cookie string, or an empty string when mBduss is empty, and chains appendPanpscCookie, appendSboxtknCookie and appendStokenCookie in that order. So "stoken manager" describes only one of its three jobs, and the name looks left over from when the class probably did less. I'll rename the field to mBdussEncoder to match its type. Renaming the BdussEncoder class instead would reach into other files for no gain.

This is a pure rename. The field is private and final, so only this class refers to it: the declaration, the constructor assignment and the three append calls. The Chinese comments above the declaration and the constructor assignment still say the object handles stoken. I'll leave them as they are, though they are as narrow as the old name. The cookie order, the handling of an empty mBduss and the setAccountAuth and addCookie calls stay as they are. No new test is needed. Any existing test that checks the cookie string is BDUSS, then PANPSC, SBOXTKN and stoken should still pass unchanged.